The message test about a send that fails or finds no network builds its own new-vendor invite. It copies invite 603 from the store, swaps a few fields, then taps through the dashboard's invites tile to the invite's details. The contract terms tests already have a private helper that does the same setup in a slightly different way. Having two copies means they can drift apart. Both test classes should get the "new vendor with an accepted invite to event 407, opened from the invites tile" setup from one shared place, so that it is written and maintained once.

ContractTermsTest has two private static helpers. newVendorsInvite signs in a new vendor through GetApprovedTest.signInNewVendor(true) and adds an invite to the store's "Invites" list for CustomerEventId 407, with VendorTypeId "1", VendorType "Photography" and StatusId 12. firstInvite builds MainContainerActivity, clicks the INVITES tile and taps row 0 of the recycler view to reach EventDetailsActivity. MessagesTest repeats that navigation inline. Its invite is built differently: it deep-copies invite 603 and overrides only the id, event and vendor. ProjectScreens already holds the shared dashboard tiles, row tapping and openInvite, so it is the natural home for both helpers. Moving them there as package-level statics lets both test classes import them.

To move them, ProjectScreens needs imports for JsonObject, EventDetailsActivity, Robolectric and the static backend. The class comment should also name message tests and the new vendor's invite. ContractTermsTest then loses its private copies, along with the Robolectric, INVITES, tapRow and tiles imports that only those copies used. In MessagesTest, the failed-send test calls ProjectScreens.newVendorsInvite and firstInvite in place of the copy-of-603 setup. The swap means the invite now carries the fixed Photography fields and StatusId 12 rather than whatever 603 holds. I should check that the test still expects the event name "Nora and Sam's Wedding" and an empty chat. It probably does, since 407 is the event and the vendor is new.

MessagesTest also repeats the tail of the flow in two tests: waiting for the event name, clicking layout_messge, building MessageDetailsActivity and waiting for relativeNoRecord. That part stays private in MessagesTest as an emptyChat helper, because it uses the test's chat field. The existing assertions already pin the behaviour down: the first test's zero item count and send, and the failed-send test's later checks against event 407.